The two file-validation paths in `Validation` use each other's `VerifyManager` lookup. The path that should only find synced files missing on disk runs the fuller check, and the path that should check files only finds missing ones. Each path should do its own kind of validation.

`Validation` has two methods that each build an `ArrayList<DownloadFiles>` from `syncedFiles` when that map is not empty. The first calls `VerifyManager.getCheckDownloadList` and the second calls `VerifyManager.getNotExistDownloadList`. Going by the names, these are crossed: the first path should collect only files that do not exist, and the second should do the check pass. The check pass probably also compares files that are present. As things are, the lighter path pays for the heavier check and may queue files it should not. The heavier path only catches missing files, so files that are present but wrong probably go unnoticed.

The fix is to swap the two calls and leave the empty-map guard and the `files.addAll` flow as they are. I should look at the callers of both methods, and at any method names or comments, to confirm which path is meant to be the existence-only one.

Tests should pin this down with a synced file that is present but fails the check. The existence path must not list it, and the check path must. A missing file should be listed by both. An empty `syncedFiles` map should still give an empty list in both paths.